The loading spinner sometimes gets stuck on screen. It shares the generic "dialog" fragment tag with other alerts. When another alert is up under that tag, dismissing the spinner fails without any error and the spinner stays, blocking the user because it cannot be cancelled. The spinner should always be removable by its own dismiss call, whatever other alerts are showing. It should also never appear twice or over an existing alert. Otherwise screens such as voucher details can hang behind a spinner that never goes away.

Right now UpdatingAlert.showDialog only shows when no fragment is tagged "dialog", and then registers the spinner under that same tag. dismissDialog looks up "dialog" and casts the result to UpdatingAlert. If that fragment is some other alert class, the cast throws, the exception is swallowed, and nothing is dismissed. So the spinner's show and dismiss are tied to a tag that other alerts also use. VerifyingMerchantAlert, for one, looks up and casts "dialog" the same way.

I'll give the spinner its own private tag, "updating". showDialog will register under it and refuse to show if either "dialog" or "updating" is already present. That keeps the old rule of not stacking over another alert and adds a guard against showing two spinners. dismissDialog will look up only the new tag, so the cast always sees an UpdatingAlert and can no longer hit a foreign alert. I'm not going to loosen the cast with an instanceof check on "dialog". That would still leave the spinner unreachable whenever something else took the tag first. Once the spinner stops using "dialog", VerifyingMerchantAlert's comment shouldn't name UpdatingAlert as the class that breaks its cast. Callers also need a look: VoucherDetailsActivity's onLoaded only dismisses the spinner when both redemption infos are non-null, so it should dismiss first thing in the callback instead.

A test should pin down three things. First, with a different alert shown as "dialog", showDialog does nothing. Second, a spinner already present blocks a second one. Third, dismissDialog removes the spinner even while an unrelated "dialog" fragment exists, and leaves that other fragment alone.